In the huge fund flow summary report plugin, the field that holds the "show type" filter value is named `showStep`. It is read from `filter_showttype` and compared against the value "step", so the name suggests the wrong meaning and misleads readers. The grouping method also builds throwaway locals that are returned or chained straight away, which adds noise. I want the code cleaned up so the names match the filter they hold and the method reads directly. The report's behaviour must not change.

The plugin keeps a private field `showStep`. `initParams` fills it from `paraMap.get("filter_showttype")`, and `isTreeDataSet` uses it to decide on tree display: it returns true only when `statDim` is "o" and the field equals "step". So the field holds a show type, and "step" is one possible value of it. Naming the field after that value makes the comparison read oddly. I will rename it to `showType` in all three places: the declaration, the assignment and the check. The map key `filter_showttype` stays exactly as it is, odd spelling included. It has to match whatever the filter panel sends, so changing it would break the lookup.

In the grouping method, the branch where `statDim` is "b" and `bankLevel` is "1" stores the result of `dealDataSetByBankLevel` in `tmpDs` only to call `select` on it. The method also assigns the `groupBy(...).sum(...).finish()` chain to `afterGroupDs` only to return it. I will chain the select directly and return the grouped DataSet directly. The column expressions, the grouping keys `dyncol` and `dyncolid`, and the three sums, including the `pureamount` alias, stay unchanged. The else branch using `getDynColumn` is untouched.

The field is private, so the rename should not reach any other class. It is still worth searching the class for any other `showStep` reference I might miss, or the class will not compile. A test should pin down that `isTreeDataSet` is true only for statDim "o" with show type "step" and false for other combinations. It should also check that grouped output for the bank-category path and the default path matches what was produced before the cleanup.